The activity's logging method is called just `add`. At call sites it reads like adding to some collection, so it is unclear that it writes a line to the Log tab. Give it a name that says it logs, and update every caller across the app and the test harness.

Right now `MainActivity.add(line)` sends the line to Log.i under "SimpleUSB" and appends it to the `log` list on the UI thread. In extension functions like `copySelectedEntries`, a bare `add("Copied …")` or `add("Copy failed: …")` looks like it might be adding an entry to a list of items being copied. I'll rename it to `addLog` rather than add a second wrapper, so there is only one entry point. I'll keep the body and the "callable from any thread" contract exactly as they are.

Other places need the same rename: the copy code, the image viewer, the USB broadcast receiver, `background`'s error handler, `checkDrive`, `openDrive`, the fingerprint callback, and the harness doc comment. While in `checkDrive`, the no-device branch sets `status = s.noBitLocker`, which is the wrong message, so it should use `s.noDrive`. That field may need to be added to the strings, which I still have to check. The harness reads the private `log` field by reflection, so that field name must stay `log`. A test should assert that a failed copy or a missing drive leaves the expected line in `logText()`.